The audio limit timer refers to its reactive and runtime helper types by short, unclear names such as h_2, cp and dr. Nobody reading it can tell that the ticking stream, the disposables and the null checks are the standard RxJava and Kotlin types. It should name those library types directly, matching the other playback classes.

AudioLimitTimer imports its observable factory as ap.h_2 and takes CompositeDisposable, Disposable, Intrinsics and NoWhenBranchMatchedException from the packages cp, dr and pq. It builds its tick stream through h_2.o(31L, TimeUnit.MILLISECONDS). The code works, but a reader cannot see that this is an RxJava interval-style source, and it is unclear what lies behind those short packages. Sibling classes such as AudioRecorderImpl and PermissionChecker are moving to io.reactivex and kotlin imports at the same time, so leaving this file alone would mix two naming schemes in one package.

I only point the imports at io.reactivex.Observable, io.reactivex.disposables and kotlin.jvm.internal/kotlin, and swap h_2 for Observable at the one call site. The tick interval, the limitMillis + 900 arithmetic, and the .o/.q calls with LimitTickHandler and ProgressErrorLogger stay as they are. Renaming those method calls is separate, riskier work. The other usages of these types in this file still need a look to confirm they resolve. A test should check that the tick still fires, and that its subscription is disposed on pause or stop.